The main page's view model can format a date for the footer, but it has no way to show a money amount with its currency. Callers may pass either a three-letter currency code or a ready-made symbol. Amounts should read as the symbol followed by the value to two decimal places, and a missing amount should show as 0.00, so totals look consistent everywhere they are shown.

Today MainFragmentViewModel has formatDate and a type-colour helper, but nothing turns a BigDecimal plus a currency into display text. Inputs come in two shapes: a code such as "CNY" or "usd", or something that is already a symbol. I plan to accept both. When the argument is exactly three ASCII letters, I look it up through CurrencyEnums.getCurrencyEnums and use its symbol. If the lookup returns CUSTOM, I keep the raw string. I also keep the raw string for anything that isn't three letters, so a symbol passes through unchanged. A null currency gives an empty prefix rather than the text "null". A null amount becomes zero. I round with setScale(2, HALF_UP) and use toPlainString so large or small values never print in exponent form. The method is static and needs no view-model state, which also makes it easy to call from a binding.

Edge cases a test should pin down: a known code maps to its symbol, an unknown three-letter code falls back to the code itself, a symbol string passes through, a null amount gives "0.00", and 1.005 rounds up to 1.01. Lowercase codes reach the enum lookup, so I still need to check that getCurrencyEnums handles lowercase input.